The app's session data (user id, token, login flag, station) now lives in one shared preferences store, but the base fragment still reads it through the old station helper. Subclasses such as the travel list fragments also send requests through a presenter they call `http`, which the base fragment does not provide. Fragments need to compile again and read the same login state everywhere.

Right now `buildCommonParams` fills `userId`, `token` and `isLogin` from `StationManager.getInstance()`. `RootFragment` is switching to `AppPrefs.getInstance()` for the same three values. If the base fragment keeps the old helper, the two could read session state from different places. I'll point all three reads at `AppPrefs.getInstance()` and swap the import. The token check and the parameters it builds stay the same, since changing them is out of scope. Other subclasses that still import `StationManager` probably need the same swap, and I still need to check them.

`NewTravelsFragment` and `HotTravelsFragment` call `http.okPost(...)`, but the base class only has `presenter`. Renaming `presenter` would break every subclass that already uses that name. So I'll add a protected `http` field of the same `RequestPresenter` type and assign both from one `createPresenter()` call in `onCreate`. That way there is a single instance, and callbacks reach the same object whichever name is used. Like `presenter`, `http` is null until `onCreate` runs. A test should check that after `onCreate` the two fields refer to the same object, and that `buildCommonParams` returns the user id and token stored in `AppPrefs`.